The OrdersResponse serializer refers to the serialization library through unclear short package names (be, ce, de, zd) and an opaque empty-array value, de.z0_2.b. That makes it hard to read and ties it to names that do not match the real kotlinx.serialization API. I want it written against the actual kotlinx.serialization types, in line with the other model serializers being cleaned up, so it builds against the real library and reads plainly.

Today OrdersResponseSerializer implements `de.GeneratedSerializer<OrdersResponse>`. Its descriptor is typed as `be.SerialDescriptor` and built with `de.PluginGeneratedSerialDescriptor` under the serial name "com.elvaria.shared.model.OrdersResponse" with one element, "orders", marked optional. `serialize` and `deserialize` take `ce.Encoder` and `ce.Decoder`. `typeParametersSerializers` returns `de.z0_2.b`, and both array-returning overrides are typed with `zd.KSerializer`. The behaviour looks correct. The problem is that these prefixes are unclear and don't name the library. Each one maps onto a real kotlinx.serialization counterpart:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in `internal`
- `SerialDescriptor` in `descriptors`
- `Encoder` and `Decoder` in `encoding`
- `KSerializer` at the root
- `EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

This file already writes `app.model.OrdersResponse` fully qualified and has no imports. So I'll keep that style and qualify the kotlinx names inline, rather than adding an import block like the sibling serializers use.

The serial name, the element count of 1, the optional flag on "orders", and `childSerializers` taking index 0 of `OrdersResponse.childSerializers()` all stay as they are. That matters because the comment says both directions share that serializer.

The short member calls `c`, `a` and `k` are left alone here. They still need a look to confirm they resolve against the kotlinx Encoder, CompositeEncoder and descriptor types.

A test should round-trip an OrdersResponse both with and without the "orders" field present, and check the descriptor's serialName and element count. It should also check that `typeParametersSerializers` returns an empty array.